The reply rows in the comment list still talk to their host through a reply-only listener interface, use the old per-item action dialog for failed sends, and use a movement method with an unclear misspelled name. The other comment holders (top-level comments, the "my interactions" list, reply view holders) are moving to one shared comment action listener with short, uniform callback names and a shared comment menu dialog. Reply rows should follow suit so one listener serves every comment row, and like, unlike, resend and delete behave the same everywhere.

Today ReplyCommentHolder keeps a field of type ReplyActionListener, set through setListener, which returns the holder for chaining. Tapping the like control calls onUnlikeComment or onLikeComment with the reply's scmtid, depending on itemData.liked. Tapping sendErrorIcon builds an ItemActionDialog with R.style.ListDialog, whose ItemActionListener exposes onResendClick and onDeleteClick. Resend casts the item data to FeedCommentItemData and calls onResendComment with the scmtid and create time. When binding a reply, the content view's movement method is a NoLinkMovementMethos built around the row's itemView cast to ViewGroup.

The need is consistency. CommentHolder already takes a CommentActionListener and is switching its callbacks to onDeleteComment and onUserClick. The "my comments" list listener now implements that interface directly with onLike, onUnlike, onDeleteComment and a two-argument onReplyClick. The reply view holder elsewhere uses onLike and onUnlike too. While reply rows need their own interface, every screen showing a mixed thread has to supply two listeners with near-identical methods under different names. The fix is to type the field and setListener parameter as CommentActionListener and rename the calls: onLike, onUnlike, and onResend taking the scmtid and create time.

For the failed-send menu I switch to CommentMenuDialog and its MenuListener, whose callbacks are onResend and onDelete, the same dialog CommentHolder now uses. I could keep ItemActionDialog alive for replies only, but then two dialogs with overlapping buttons and diverging callback names would linger. Likewise I replace NoLinkMovementMethos with ClickFallbackLinkMovementMethod, still passing the row view as a ViewGroup so a tap that misses a link falls back to the row. The construction pattern stays: a fresh instance per bind rather than the shared LinkMovementMethod.

Edge cases stay as they are. Like and unlike still key off itemData.liked and do nothing when the listener is null. The resend path casts and dereferences the item data without a null check, unlike the delete path, and I leave that alone in this change. The call inside onDelete needs a look so it uses the shared interface's delete method, probably onDeleteComment with the scmtid and create time as CommentHolder does, instead of an old reply-specific name. Whatever creates ReplyCommentHolder and calls setListener must now pass a CommentActionListener, so those call sites, and any remaining implementers of ReplyActionListener, need updating or removing. Any other uses of ItemActionDialog and NoLinkMovementMethos also need checking before the old types can go.

A test should bind a reply with liked true and false and confirm onUnlike and onLike, respectively, receive the scmtid. It should trigger the dialog's resend and confirm onResend gets both the scmtid and getCreateTime, trigger delete and confirm the delete callback fires only with non-null item data, and confirm the content view's movement method is the click-fallback type.